In the grid spacing decoration, cells that come after items of an excluded view type land in the wrong column and get the wrong left/right and top spacing. The spacing should be computed as if excluded items were not in the grid at all, so layouts stay aligned.

Right now viewPosition is computed as position - startIndex + countExcluded. Here countExcluded is a field whose upkeep and value at this point still need a look. Adding excluded items moves the index the wrong way. An excluded item takes no grid cell, so every excluded item before a position should move it back by one, not forward. The column is viewPosition % spanCount and the first-row check is viewPosition < spanCount, so the wrong sign breaks both.

I recount the excluded items for each position. I loop from startIndex up to the current position, exclusive, and ask the adapter for getItemViewType(i), checking it against listExcludedViewType. Then I subtract that count. A fresh count each time means the result does not hang on the order of decoration calls or on stale state. It costs a linear scan per item, which is fine for modest lists. A test should set spanCount 3, put an excluded item at startIndex + 1, and check that the item after it gets column-1 spacing and first-row top spacing.